Several UI tests (SMS login, register, forgot password) start the verification-code countdown and leave that screen running when they finish. The countdown keeps ticking afterwards and can leak into later tests. Each of these tests should shut its screen down cleanly so the tests stay isolated.

The shared base class UserScreens registers the drawer on the EventBus and starts a backend before each test, and stopBackend undoes that afterwards. Nothing tears down the activities a test builds, though. SmsLoginActivityTest, RegisterActivityTest and ForgetPassWordActivityTest each build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Then they tap the get-code button, which starts the countdown. As I understand it, that countdown runs on a thread that posts a tick every second for about a minute. Nothing stops it, so ticks can reach whatever test runs next. I should confirm this against the activities' countdown code.

The tests need to keep the ActivityController instead of only the activity, and drive it through pause, stop and destroy when they finish. I'll put that teardown in one protected static helper on UserScreens, so each of the three tests makes a single call as its last step rather than repeating the lifecycle chain. I'm not making this an @After in the base class, because only these tests start a countdown. Whether onDestroy actually cancels the countdown thread still needs a check in the activities themselves. A good test of the fix is that the suite gives the same results whatever order these tests run in.